The bring-into-view code and several screen lambdas use a project-local set of function-object interfaces. The bounds supplier is typed as h4.BoundsProvider, and the lambdas use h4.a_2 and h4.e_2, whose invocation methods have unclear names like c() and j(...). This keeps them from interoperating with anything that expects the standard Kotlin function types, and the method names are hard to follow. The wanted outcome is for these classes to implement the standard Kotlin zero- and two-argument function types, invoked through invoke. Behaviour must stay the same.

BringIntoViewCoroutine is a two-argument suspend block that implements h4.Function2. It takes an h4.BoundsProvider in its constructor and stores it. It casts the stored value back to BoundsProvider in create and again when building BringIntoViewLaunch. The method then launches two sibling jobs in the caller's scope and returns the second Job. The same BoundsProvider type appears in the BringIntoViewSpec interface, in BringIntoViewNode.resolveBounds and bringIntoView, and in ViewRectRequester. EmptyActionLambda, ScrollBlockLambda, FlagSetterSuspend, FractionIndicator, AnimateProgressCoroutine, ComposableLambda and NumberedTitle implement h4.a_2 or h4.e_2 and override c() or j(...).

I want to use kotlin.jvm.functions.Function0 and Function2 directly rather than keep the local interfaces or wrap them in adapters. The call sites only pass the object through and cast it, so changing the declared type works as a straight swap. BringIntoViewCoroutine implements Function2<Object, Object, Object>. Its create copies the field with a Function0 cast, and the launch body passes a Function0 into BringIntoViewLaunch. Its own invoke method is not in the hunks here, so I still need to check that the two-argument entry point is named invoke and not j.

The signature of BringIntoViewSpec.bringIntoView changes, so every implementation and caller has to move together. That includes BringIntoViewLaunch and BringIntoViewScope, which are constructed with the provider, and whatever supplies the bounds lambda in the first place. Any code that still calls c() or j(...) directly, or still implements the old interfaces, will stop compiling. A search for h4.BoundsProvider, h4.a_2 and h4.e_2 across the project should find them. The launch order and the return of the second Job do not change.

Tests should check four things. A Function0 bounds provider reaches resolveBounds. create gives a fresh coroutine with the same responder, coordinates, provider and receiver. Both children are launched in the caller's scope. The converted lambdas return Unit.INSTANCE through invoke.